Saving an audio cache map to its file can be cancelled, and a cancel does more than it should. It sets a flag on the service that is never cleared, so every save still waiting in that instance is dropped and reported as CANCELLED, including saves queued after the cancel. The cache file then misses data the app meant to keep. A requested save should always be attempted and answer only with SAVED or ERROR.

Right now AudioCacheSaver overrides onStartCommand so that an ACTION_CANCEL intent sets a volatile `cancelled` field on the main thread. onHandleIntent ignores the cancel intent itself, and for every real save it checks `cancelled` first. If the flag is set it broadcasts CANCELLED without writing. Nothing resets the flag, so one cancel affects every save this instance handles until it stops, including saves that arrive after it. Per-key cancels, or clearing the flag after each intent, would keep a mechanism that is hard to get right for little benefit. A save is cheap and loses data when skipped, so I am removing cancellation: the constant, the field, the onStartCommand override and the CANCELLED branch. The result is SAVED when the registered map writes, and ERROR when no map is registered or the write fails. The class comment changes to match. AudioCacheLoader and AudioCacheUpdater get the same treatment for consistency.

Once the override is gone, a stale CANCEL intent would be handled as a save with no FILENAME. It would probably look up a null key and answer ERROR. So every sender of the cancel action and every receiver of the CANCELLED broadcast still needs a look and must be removed. Tests should check that a save with a registered map broadcasts SAVED with FILENAME, that an unregistered key gives ERROR, and that no CANCELLED broadcast is ever sent.